The view model keeps the TSA lock setting in a field and setter named "volume". That name is misleading, because the value is the TSA-enabled flag that is read from and written to the device. Rename it so readers and callers see what it actually holds, with no change in behaviour.

Today MiterenViewModel has an int `volume`, and `setVolume` passes it to `helper.setTsaEnabled((byte) volume)` when `findDeviceHelper()` returns a helper. The scanner fills `volume` from the ACTION_READ_TSA broadcast. The settings activity checks the TSA switch when `volume == 0`. So the value is the TSA flag, and nothing about it is a volume. I'm renaming the field and setter to `tsaEnabled`/`setTsaEnabled` and leaving the semantics alone: checked still means 0, the byte cast still truncates, and a null helper still sends nothing.

Because the field is public, every user has to change with it. That covers the activity's setChecked call and its listener, the scanner's read handler and log line, and the Parcelable's write and read. In the Parcelable the field's position must stay between lastSyncTime and connectionState so the parcel layout stays the same. The comments that mention volume need updating too. A quick check is that a round trip through the parcel keeps the value, and the switch state still follows it.